The fragment and activity base classes expose several names for the same thing: three context fields, dismissLoading next to hideLoading, and showProgress/hideProgress/dismissProgress next to the loading calls. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, with the duplicates gone and every caller using it.

In the fragment base class, dismissLoading only calls hideLoading. mContext and hostContext are set in onAttach to the same Context as context. Activities call showProgress, hideProgress and dismissProgress, and setBackIcon sits beside setLeftIcon. I want to drop the aliases rather than deprecate them, so callers can't drift back. That means every caller has to move over in the same change, or the build breaks. In MineFragment, the user-info and bank-card callbacks call MineFragment.this.dismissLoading() in each failure and non-success branch, and dismissLoading() in onSuccess of the card request. All of these become hideLoading(), and behaviour stays the same because dismissLoading did nothing else.

The card onSuccess should still close the dialog and call showAssets() before it parses the card JSON. HomeFragment's uses of hostContext become context. The login, password and project-detail activities switch to showLoading/hideLoading and setLeftIcon. No separate test is needed beyond a clean compile, plus a check that the loading dialog still closes on every success and failure path.